The shared helper class used for device registration, passcode state checks and account lookups exposes its methods under single-letter names such as a, b, c, e, f, g and h, many of them overloaded on argument type. Call sites in the registration task and the passcode store are almost unreadable, and some locals are misleadingly named: a value called password is really a device token, and one called url is really the account ID. Every helper and these locals should have descriptive names so the flows can be reviewed and maintained. Behaviour must not change.

The registration task in RegisterDeviceTask works out the server URL from the user's domain. It reads the device ID, asks the server for its CloudGate version and commits that version to preferences. It then builds a base location and branches. Version 3 does two SSO register calls, storing the encryption key between them, then saves the account ID and logs in with a derived token. Version 4 makes a single REST registration call and then saves the account ID. Any other version throws WrappedException. The logic is fine. The problem is that each step goes through a_2 with names like a, b, c, e and f, so I have to jump to the helper to learn what a line does.

The names are worse than just short because they are overloaded across unrelated meanings. b(String) gives a domain, b(Context) gives the top activity, b(Activity) shows the up button, and b(String, String) makes a device token. e(String) is a non-empty check and e(Context) is the language code. a and d are overloaded in the same way. c(Activity) even needs a (Context) cast to reach the right b. In PasscodeStore this has spread into the locals. The account ID is held in url, the device ID in account, the device token in password, and the language code in deviceToken. Someone reading the version-4 authenticate call would take the wrong meaning from every argument after authority.

I could add javadoc or comments to the existing short names, but that leaves every call site opaque. Wrapper methods with good names would double the surface and let the old names keep spreading. A plain rename of each helper, plus renaming the misleading locals at the call sites, is the smallest change that fixes the readability, and it moves no logic. Giving each method its own name also removes the overloads, so the cast in the top-activity check can go.

The main risk is overload resolution. Because several old names share one letter, I have to map each call by its argument types, not by its letter. A context call to a with a string is saveAccountId, while a call with a URL string and a version is getLocation. A call to d with an activity probably becomes signIn, and d with a string becomes isEmpty. A slip here could still compile and quietly call the wrong helper, for example a string-taking b where a two-string b was meant. So I will check each site's arguments against the helper's javadoc.

Every caller of a_2 has to move over at once, including the two DeviceIdClickListener classes, BrowserActivity, MainActivity, VerifyDeviceTask, PasscodeStore and any others the compiler reports. The ordering in the registration task must stay exactly as it is. The CloudGate version is committed before registration, so it stays stored even if registration fails. The encryption key is committed before the second SSO register call, and the account ID is saved before the version-3 login and after the version-4 register.

Since nothing should behave differently, a test should pin down behaviour, not names. I want the project to compile with no leftover single-letter references. Runs of the version-3 and version-4 registration paths and the passcode lock-state and authenticate calls should send the same arguments in the same positions as before, and they should leave the same preferences written. An unknown version should still raise WrappedException.